The restart lambda for the graph panel stores its captured arguments under names that do not match what they are. The dismiss callback is called onClick. The value-change callback is onChange. The error state is enabled. The error message, title and hint are shifted into title, subtitle and description. The Compose changed and defaults ints are flags and mask. Anyone reading or debugging the add-function and add-constant dialogs gets misled. The names should match the GraphPanel parameters they feed, and behaviour should stay exactly the same.

GraphPanelContent captures eleven values and, in invoke, hands them positionally to GraphScreensKt.GraphPanel. It also ORs 1 into the changed int before updateChangedFlags and passes the defaults int through unchanged. The caller in GraphErrorLambda shows what each position really is. The third argument is the dismiss callback and the fourth wraps the view model as the value-change handler. Then come the hasError boolean, the errorText string, the label used as the title, the name string used as a hint, a color long of 16L, the composer, and 0 and 1 for changed and defaults. Against that, the current field names are off by one in the string slots and plain wrong elsewhere. The string called title actually holds the error text, subtitle holds the title, and description holds the hint.

I'll rename the fields and constructor parameters to onDismiss, onValueChange, isError, errorText, title, hint, color, changed and defaults. Adding a field slot for errorText and dropping subtitle/description keeps the count at three strings. Argument order in the GraphPanel call must stay exactly as it is, so the positional mapping doesn't shift. I'd rather rename in place than restructure the class, since it's a recomposition restart lambda whose shape the runtime path relies on. The explanatory comment about OR-ing 1 needs its names updated too. The same onRetry→onDismiss naming is being applied in GraphErrorContent, GraphErrorLambda and GraphError, with width→color in GraphErrorContent, so the dialogs read consistently end to end.

Nothing functional changes, so a test should only confirm equivalence. When the lambda is invoked, GraphPanel should get the same callbacks, the same strings in the same order, the same color, changed OR 1 run through updateChangedFlags, and defaults unchanged.